The clip-time view in the story editor no longer compiles against the components it depends on. It reads a build-config flag that does not exist, it calls a width getter and a rounding helper on the trimmer pair view under names those classes do not expose, and it passes a named argument to the Java `TrimThumb` constructor. The view should build again and behave as before, with debug logging tied to the normal debug build flag.

Today the companion `debug` flag reads `BuildConfig.b`. It is unclear what that field was meant to be, and the generated config does not provide it. The flag gates every `crop_time` log in the class, so I'll point it at `BuildConfig.DEBUG`. In the thumbnail layout, `totalWidth` comes from `getRectWidth()` on the `CropVideoTrimmerPairView`, and the last partial thumb's width comes from `roundHalfUp(delta)`. The sibling `CropVideoTrimmerView` now exposes `rectWidth` as a public property. I'll probably need to confirm that the pair view also offers `rectWidth` and `myRoundHalfUp` under those names before switching to them, because the odd `my` prefix suggests something other than a plain rename. `TrimThumb` is a Java class, and Kotlin does not allow named arguments on Java constructors. Its fourth parameter is also `needRestBitmap`, not `isLoaded`. So I'll pass `false` positionally, which keeps the same value.

I won't use the new three-argument `TrimThumb` constructor here. It defaults the flag to true, and that would change behaviour. Other call sites in these views are being aligned the same way, such as the text-time view's listener names and its `toPxInt` extension, so I'll leave those to their own files. A check should confirm that the file compiles and that logs appear only in debug builds. It should also confirm the worked example: a 1000 px width with 90 px thumbs gives 11 full thumbs plus a rounded 12th, and an exact division leaves every thumb at full width.